The shared click listener that serves the cargo history list, the profile confirmation dialog, the rule list and the link dialog calls helpers with short, unclear names: h() on view holders, l0() on the link dialog, BuildersKt.E on a coroutines class, and a BaseDialog type. These don't match the standard AndroidX, RecyclerView and kotlinx.coroutines APIs that the rest of the project is moving to, so the file is hard to read and probably doesn't build against them. It should use the standard library calls while every screen keeps its current click behaviour.

Right now each click kind in ClickListener does its work through calls I can't read at a glance. The cargo history and rule cases pass bindingViewHolder.h() to the optional callback and to markSelected. The profile case casts the owner to AlertDialog but stores it in a BaseDialog variable, dismisses it, and starts ProfileConfirmCoroutine through BuildersKt.E with ViewModelScopeKt.getViewModelScope. The link case builds an intent and fires it with linkDialog.l0(intent). Other view models and fragments are already switching to androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt, so this file should use the same names.

The fix is to use the standard APIs directly. The view holder position becomes getAdapterPosition(). The fragment-style launch becomes startActivity(intent). The dialog variable is typed AlertDialog to match the cast, and the now-unused dialog.BaseDialog import goes away. For the coroutine I call kotlinx.coroutines.BuildersKt.launch with the view model scope from ViewModelKt, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Elsewhere in the project the pattern is launch$default with a mask of 3 and nulls. Here I'd rather spell out the defaults so the call doesn't depend on the synthetic default-argument method. It does the same thing, and the job still runs in the view model's scope, so it is cancelled if that view model is cleared.

Behaviour has to stay identical. The null check on onPosition and on onRuleClick stays, so the item is still marked selected when no callback is set. The link case keeps the 268435456 flag and the try/catch that shows R.string.network_error through ViewUtils.showMessage when the launch throws, for example when no app handles the URL. One thing still needs a look: getAdapterPosition() returns NO_POSITION for a holder that isn't bound. I should check that markSelected and the callbacks can cope with that before relying on it.

Tests should pin down each kind separately. Clicking a cargo history item calls onPosition with the holder's adapter position and marks that position selected, and still marks it when onPosition is null. The same holds for the rule list with onRuleClick. The profile confirm click dismisses the dialog and starts ProfileConfirmCoroutine on the view model's scope. The link click starts an intent carrying the dialog's url and that flag, and shows the network error message when starting it fails.